ParkInfoCollect, the bean for one park in the server's park list, carries baggage nobody uses. It extends JsonResult, has extra constructors, a list-key constant, a toString and empty-string defaults. It should become a plain holder of id, parkID, parkName and uuid, so it is easier to read and maintain.

Today ParkInfoCollect inherits JsonResult's success, status, description and params fields, although one park entry never carries a response envelope. It also declares KEY_PARK_LIST, a no-arg constructor, an id-only constructor and a toString. The "" initial values for parkName and uuid only matter through those two short constructors, because the four-argument constructor and the setters overwrite them. My plan is to make the class stand alone, keep only the full constructor, the getters and the setters, and drop the defaults, the constant, the extra constructors, the super() call and toString. JsonResult's own empty constructor and toString are unused in the same way, so I am trimming them alongside.

Before removing anything, I still need to check every caller. Nothing should read ParkInfoCollect as a JsonResult, call isSuccess on it, or refer to KEY_PARK_LIST. Because the class sits in a db.bean package, it may be a persistence or JSON-mapped entity. I need to confirm that nothing builds it reflectively and relies on the no-arg or id-only constructor. One behaviour shifts: getParkName and getUuid now return null rather than an empty default when parkName or uuid was never set, since the four-argument constructor already returned whatever was passed in, including null. A test should pin that the four-argument constructor round-trips all four values through the getters, and the project must still compile with no remaining references to the removed members.